The event-tracking calls in the login/register screen, and in other screens that use the same tracker, go through a top-level `util.EventTracker` import. They should use the app's own `app.util.EventTracker`, so that every screen reports analytics through the same tracker and builds against the package the app keeps.

Right now LoginOrRegisterActivity imports `util.EventTracker` and calls `trackRegLoginClosed()` on its instance in onBackPressed. That happens right after `login_forward` is written and before the `EventTracker2` toast. The same import pattern shows up in LoginActivity, AccountBindActivity, the update dialog view models, CourseTitleViewModel, ClassBookTitleViewModel and PayController. So this is a project-wide move to `app.util.EventTracker`, not a local fix. In each file I'll drop the old import and call the class by its fully qualified name. I'm not adding a new import because `app.common.EventTracker2` already sits next to it in these files, and spelling out `app.util.EventTracker` makes it plain which tracker is meant.

The order inside onBackPressed stays as it is: the preference write, then the tracking call, then the toast, then the fallback to MainActivity. Only the class that receives the call changes. I still need to check that `app.util.EventTracker` has the same `getInstance()` and the same method signatures as the old one, `trackRegLoginClosed` included. I also need to find any remaining references to `util.EventTracker` in the files not yet touched.

A test should confirm that pressing back on this screen still records the registration/login-closed event exactly once through `app.util.EventTracker`, and still stores `login_forward` as 1.